When a picture embedded in a topic's text no longer has its own file path, resolving it gives an empty string. That happens even though the document still knows where the image lives through its relation for the image name. So the picture is effectively lost. Resolution should fall back to the document's target so such images still load.

Today `EDImageData.resolvePath` returns the stored `path` only when it is non-empty and the file exists. Otherwise, if a document is passed, it calls `document.resolveRelTarget(this.name)` but throws the result away, and then returns the empty string. The fallback through the document's relation is already computed. It just isn't used, so an image whose path was cleared or went stale can never be found again. The fix is to return what `resolveRelTarget` gives. I'll update the doc comment to say that a null document still yields an empty string. I'm keeping the exists-check first, so a valid stored path still wins. Whether `resolveRelTarget` can return null or empty for an unknown name still needs a look.

For the test, I save a new map so the media path is real. I insert a picture into the main idea's `TextBlock` via `insertImage` and record the path it stores. Then I clear the path with `setPath("")` and assert that `resolvePath(document)` returns that same stored path. This pins down that the relation target matches where the picture was written.